The Bluetooth permission helper checks and requests runtime permissions through helpers with unclear names, `d0.b_2.a` and `c0.b_2.b`. Nobody can tell from the names what the calls do, or whether they behave like the standard AndroidX permission APIs. The helper should read plainly as "check whether this permission is granted" and "request these permissions". The behaviour on both SDK paths must stay the same, so the code is easier to maintain and review.

Right now `BluetoothPermissionHelper` builds `permissionsNeeded` by calling `b_2.a(activity, s)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. If any are missing it calls `c0.b_2.b(activity, array, requestCode)` and returns false. Below SDK 31 it does the same check and request for `ACCESS_FINE_LOCATION` alone. From the comparison and the argument shapes, these are probably the self-permission check and the request call from AndroidX core, but the names hide that. Other parts of the project, such as the storage path in `ProductCreateActivity`, are being moved to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so this helper should follow the same pattern.

I'll import `ContextCompat` in place of `d0.b_2` and switch both check sites to it. The request calls become `ActivityCompat.requestPermissions`. I'll add the `ActivityCompat` import, although the calls can stay fully qualified as they are elsewhere. The logic must not change. Only permissions that are not granted get requested, and the method still returns false after starting a request. A test should pin down, on both sides of the SDK 31 branch, that the result is true when everything is granted. It should also check that a request fires only with the missing permissions and the given `requestCode`.